The comments on how `switchValue` is serialized and parsed in the SwitchIndicationObject JSON converter use "ON" and `SwitchValue_ON` as examples, and those probably do not match the real `SwitchValueEnum` constants. Readers get a wrong idea of what goes on the wire. The examples should use a value the enum actually defines, with no change in behaviour.

When serializing, the converter takes the `SwitchValueEnum` constant's `name()` and cuts off the "SwitchValue_" prefix by its length. When parsing, it puts "SwitchValue_" back in front of the wire string before calling `valueOf`. The logic is fine, but both comments explain it with "ON" ↔ `SwitchValue_ON`. That pair looks invented, and I expect the enum holds values like `SwitchValue_private` instead; I should confirm against the enum's constant list before writing it down. An example that does not exist makes a reader think "ON" is a legal wire value. That is worse than no example.

I'm only touching the comments. I'll swap in "private" / `SwitchValue_private` in both places and keep the warnings. On serialize, a constant without the prefix gives a wrong value, or throws if its name is shorter than the prefix. On parse, a wire value that already carries the prefix will not match. Lowercase "private" also shows that case is kept exactly as written. The code stays the same, so no test has to change. A round-trip test, if there is none yet, could pin that `SwitchValue_private` writes "private" and reads back to the same constant.